The leave-and-check statistics page, and the other pages and fragments in the leave module, implement the presenter callbacks and the date picker listener with throwaway parameter names such as i, i1, i2, o, o2 and s. Reading the date validation means remembering which of i, i1 and i2 is the year, the 0-based month or the day. In the callbacks it is unclear that a string is an info tag or that an int is a page count. I want these parameters to have meaningful names, used the same way across the module, with no change in behaviour.

Right now the onDateSet listener in the statistics page takes (DatePicker, int i, int i1, int i2). It rejects a year later than currentYear. When the year matches, it rejects a month where currentMonth < i1 + 1, and a day where the month matches and currentDay < i2. Otherwise it shows i + "年" + (i1 + 1) + "月", stores the selection, and calls loadStatistics. The existing comment even has to explain that "i1 is 0-based". That is a sign the names carry no meaning. The presenter callbacks onInvalidateUI, onInvalidateView and onInvalidateListAndMore use o, s, i and o2 in the same way.

The cause is only naming. There is nothing to fix in the logic, so I rename the parameters and leave everything else alone. I use year, month and dayOfMonth in onDateSet, since those match the names Android's DatePickerDialog listener uses. For the callbacks I use t, info and pageCount, it and info for onInvalidateView, and actionId, item and position for onViewEvent. The point is to use the same names in every implementer. StatisticsFt, StudentSelect2Page, QJDetailPage, QXJMainPage and CheckRecordPage all get the same onInvalidateView(Object it, Object info) signature. Helper methods that took qxj_dataPattern or o become pattern, and onListLoaded's paramName becomes action. Another option would be to rename only this file, but that leaves the module inconsistent, so I do the sweep across the other implementers too.

Edge cases: the month stays 0-based in the picker, so every +1 must stay exactly where it is. The comparisons currentMonth < month + 1 and currentMonth == month + 1 && currentDay < dayOfMonth must not change. I also update the comment so it no longer mentions i1. The dateSetHandled guard and the early returns stay the same. The unchecked casts to QXJ_DataPattern<List<QXJStatistics>> keep their current behaviour, including the comment about ClassCastException.

Renaming parameters in Java doesn't affect overriding or call sites, so nothing outside these methods needs to change. I still need to check each body for a shadowing conflict. One case is StudentSelect2Page, where the page parameter in onDataLoaded sits next to this.page. I keep that parameter named page and rename only o and s there. Another is the onError flag parameter, which still needs a sensible name.

Since behaviour should not change, the tests should pin down what already happens. In the date picker, a future year, a future month in the current year, and a future day in the current month each show the toast. A past or current date sets the text to year年(month+1)月 and passes month + 1 and the day to loadStatistics. For the callbacks, the data and info must reach showStatistics and onStatisticsAppended unchanged, along with the page count.